The lock list screen has three problems. If a lock entry in the database has no lockState, reading the list crashes the screen. If the database read is cancelled, for example because permission is denied, the wait dialog stays up and the user sees no explanation. Each time the lock data changes, the list gains another scroll listener, so scroll handling piles up. A missing state should count as unlocked, a cancelled read should close the dialog and show the error, and scroll handling should happen once.

In the data-change callback, each child's lockState is fetched as a Boolean and assigned straight to a primitive. A missing child gives null, and the unboxing throws. The nearby optional fields already fall back to defaults, so lockState should do the same and read as false. Comparing against Boolean.TRUE with equals handles null without a separate branch. I leave lockToggle as an Integer because how it is used later still needs a look and is outside this fix. The onCancelled override is empty, so a failed read leaves waitDialog showing. I want it to dismiss the dialog when it is non-null and showing, the same guard the success path uses. It should then make msgTV visible and show databaseError.getMessage(). The existing "no locks" message already uses msgTV, so reusing it fits.

The scroll listener is added inside the data callback. Every update of the value listener registers another anonymous OnScrollListener on rvAppliance, and their onScrolled work adds up. I could move the registration to onCreate, but the listener reads state set up in the callback, and moving it would mean reworking that. The smaller fix keeps a field holding the current listener, removes the old one if it exists, and then adds the new one. clearOnScrollListeners would also work, but it would remove listeners attached elsewhere, which I don't want.

Tests should cover four cases. A snapshot child without lockState should load as false and not crash. A cancelled read should dismiss the dialog and show the error text. Several data updates should leave exactly one scroll listener on rvAppliance. Entries that do have lockState should still show their true or false value correctly.